The multi-window check in UIUtil reports its reflection failures through SyncLogger, a logger from the sync utilities. A general UI helper should not depend on sync-specific logging. CommonUtil is moving to the app-wide FileLog at the same time, and some adapters already log with it. UIUtil's error logs should go through FileLog as well, keeping the same tag and messages, so UI diagnostics all end up in one place. The multi-window result must not change, including the default value returned when the lookup fails.

isInMultiWindow looks up isInMultiWindowMode by reflection on the activity's class and invokes it. It has six separate catch blocks: ClassNotFound, NoSuchMethod, Security, IllegalAccess, IllegalArgument and InvocationTarget. Each one logs an error with the tag "UIUtil" and a message naming the exception. The method then returns isMultiWindow, which keeps its initial value when the lookup fails. All of that logging goes through SyncLogger.e, which ties this UI utility to the commonutil sync logger for no functional reason.

I plan to replace the SyncLogger import with app.log3.FileLog and call FileLog.e in every catch. The tag and message strings stay exactly the same, so existing log searches keep working. CommonUtil already calls FileLog.e(TAG, message) in this same round of changes, which suggests the two-string signature fits. I could have folded the six catches into one, since the code invites it, but I'm keeping the per-exception messages and control flow as they are. The goal is only to change where the logs go.

I still need to check the rest of UIUtil for other SyncLogger calls. I also want to see whether the FilesLogger import is still used or should move to FileLog too. Several UIUtil helpers are being renamed in the same effort, probably: setPieViewBackground to setSelectorBackground, setBackgroundByState to updateItemBackground, createTouchPoint to addTouchPointView, isLargeScreen to isFoldableLargeScreen, and scrollToPositionDelayed to smoothScrollToNextDelayed. The adapters and fragments calling them need to be updated together. A test should force the reflective call to fail and check two things: the default value is returned, and an error is logged through FileLog with the "UIUtil" tag.